When a StatefulFragment is restored from saved state, its recreated views come up empty: the restored "data prepared" flag says data is already loaded, so it is never prepared again. Also, once the fragment has been detached and is attached again, it keeps ignoring messages as if it were still exiting. Restored and reattached fragments should load their data and handle messages normally.

Right now onRestoreInstanceState reads isPreparedData, isInitViews, isRefreshData and isExit back from the bundle. isPreparedData comes back true, but the views built after restoration are new and hold nothing, so anything that checks the flag probably skips preparing data and the screen stays blank. I will stop restoring isPreparedData and always reset it to false there, with a comment saying why. The other flags stay restored as they are. I will not just drop the key when saving, because the reset should sit next to the restore logic and be independent of whatever the bundle holds.

isExit is set in onDetach, and isFinishing uses it to drop late messages. Nothing clears it, so a fragment that is detached and then attached again keeps reporting that it is finishing. I will override onAttach(Context), call super, and set isExit to false, then update the field's comment to match. A restored bundle may still carry isExit as true, so it is worth checking whether onAttach runs before onRestoreInstanceState in this class's flow. Tests should cover two cases: after a save-and-restore cycle, data is prepared again, and after detach then attach, isFinishing no longer ignores messages.